In the node class, the methods that gather a node's input parameters, getInputParamList and getInputParamDatas, use locals named list1 and list2 for the "in" and "inout" parameter groups. The names say nothing about what each list holds, so readers have to trace back to the getParamListByType call to tell them apart. The subprocess parsing code has the same problem: param_data elements are held in variables called actionsNode and nodeAttributeMap1. The variables should be renamed so each one says what it holds. Behaviour must not change at all. This is purely a readability cleanup.

In getInputParamList, the method fetches the "in" parameters into list1 and the "inout" parameters into list2. It clones each BPMParam into a result list, which it creates only when one of the groups is non-null. getInputParamDatas has the same two-phase shape. It looks up each param's DataField through getDatafieldById and throws BPMException when one is missing. The numbered names are the only problem. Nothing in the logic is wrong, so I am limiting myself to renaming: list1 becomes inParams and list2 becomes inoutParams, in both methods. I considered merging the two near-identical loops into a helper. That would change how the code is structured, and the null-handling would be easy to alter by accident. The result list, or map, must stay null when both lookups return null, so I am leaving the loops alone.

The subprocess parser reuses a loop variable named actionsNode even though it iterates over "param_data" elements. In the return-mapping loop it also uses nodeAttributeMap1, apparently to avoid clashing with nodeAttributeMap from the earlier loop. I am renaming the element to paramDataNode in both loops and the second map to paramDataAttributeMap. The two loops sit in separate while blocks. I still need to confirm that reusing paramDataNode in the nested return loop does not shadow an outer variable of the same name, since Java rejects that. The same check applies to paramId, paramType and dataFieldId, which already repeat.

No behaviour changes, so the main check is that the code compiles and existing tests still pass. A useful test would pin the current semantics of getInputParamList. It should return null when the node has no in or inout params. When both are present, it should return clones of the "in" params first and the "inout" params after them, so that any later refactor of these loops is caught.